Several screens look up their views through a resource-ID class named `R.id_2` instead of the standard `R.id`. Examples are the progress bar include, the no-data layout, the recycler view, the swipe-refresh layout and the URL field. Those references probably don't resolve against the project's generated resources, so the code either won't build or can't find its views. The callbacks then can't hide the loading spinner, toggle the empty state, attach the adapter or fill in the selected path. Every one of these lookups should resolve to the real layout IDs so the screens work again.

The callback class is a single observer that also acts as a swipe-refresh listener, and its cases belong to different owners. When `StreamActivity` receives its stream list, it stores the list and hides `include_progress_bar`. The category fragments do the same with their lists. They then show or hide `includeNoDataLayout` and `recyclerView` depending on whether the list is null or empty, and build a fresh `CategoryAdapter` to set on the recycler view. The refresh handler stops the `swipeRefreshLayout` spinner if it is refreshing. The path callback writes into `editTextUrl`.

All of these lookups go through `R.id_2.<name>`. The name `id_2` is unclear. The resource compiler generates view IDs under `R.id`, and `id_2` is probably not a class it produces. If it doesn't exist, nothing here compiles. If it does exist with different values, `findCachedView` and `findViewByIdCached` would look up integers that don't match the inflated layout. They would return null, the null guards would swallow that, and every screen would quietly keep its spinner, skip its empty state and never get an adapter. Either way the fix is the same: point each lookup at `R.id` with the same resource name.

I considered adding an alias class or a mapping layer so the `id_2` references keep working. That would spread an unexplained indirection through every view lookup, and it would need to stay in sync with the layouts by hand. Using `R.id` directly ties each lookup to the IDs the layouts actually declare. It also lets the compiler catch a misspelled or missing name. I'm keeping the cache helpers (`findCachedView`, `findViewByIdCached`) as they are, along with the casts and null checks. Only the ID source changes.

A few edge cases. Each name I switch to must exist in `R.id`, and it must be present in the layout each owner inflates. If a name exists in `R.id` but belongs to another screen, the lookup compiles but returns null at runtime, and the guards hide that. So I need to confirm that `include_progress_bar`, `includeNoDataLayout`, `recyclerView`, `swipeRefreshLayout` and `editTextUrl` are declared in the relevant layouts. The refresh handler casts the swipe layout and calls `isRefreshing()` after a non-null check, then looks it up again, so it depends on a stable ID. Visibility values stay as the raw integers 8 and 0, which correspond to GONE and VISIBLE. I'm leaving those alone.

The same problem appears elsewhere. The action dispatcher uses `R.id_2` for `iv_favourite_heart`, `include_progress_bar`, `fabButton` and `tvPath`, so it needs the same switch. Those lookups use `findViewCached` as well as the other two helpers. Other classes in the project probably still reference `id_2`, so I'll search the whole codebase and fix every occurrence together. After that, `id_2` should have no remaining users, and whatever defines it, if anything, can be looked at separately.

For tests, I want instrumentation or Robolectric checks that drive each observer case against the real inflated layout:
- After streams or categories are delivered, the progress bar include is GONE.
- An empty or null category list makes the no-data layout VISIBLE and the recycler view GONE.
- A non-empty list reverses both and leaves the recycler view holding a new `CategoryAdapter`.
- Triggering refresh while refreshing leaves the swipe layout not refreshing.
- Delivering a path puts it in the URL field, and a null path leaves the field empty.
These assertions fail if any lookup resolves to null, which is exactly the silent failure I want to rule out.